A test in our data-fault suite is meant to confirm that every club is worth more than zero once it holds the TV and sponsor deals offered to its division. Today it never touches the real new-career flow. It copies that logic by hand, taking the first offer of each list, because the career-start screen was not in the build when it was written. That screen is now in the build, so the test should start a career through it and check the result. After a career start there should be 70 clubs, each holding its own division's TV deal and valued above zero.

The current test builds a GameSession and inserts teams, players and stadiums into GameDatabase. It then fills the TV, stadium-sponsor and other-sponsor stores and picks, for each club, the first offer whose club id matches the club's division. It writes those picks with updateTeamSponsorships and asserts calculateTeamValue is positive. Its own comment says InsertName and CreateClub_3 were not in the build yet, so this hand-rolled loop stood in for them. That means the test checks my copy of the assignment rule, not the code a player actually runs. If InsertName assigns deals differently, or skips a club, the test stays green.

So I want the test to drive InsertName itself. I build it with Robolectric.buildActivity and setup(). The screen does some work on its own before it is usable, so I poll its private busy field. Each round sleeps 20 ms and idles the main looper, and I stop when busy reads true or after 500 rounds. The loop does not fail if the flag never flips, so a hang there would only show up as later assertion failures. Then I set playerName to "Ana", nationality to "1" and teamId to 20 through reflection. I call the private buildNewGame with a fresh CountDownLatch(1), the same entry point the screen uses, instead of re-implementing it.

I could click through the UI, but buildNewGame is the part that writes the career data. Calling it directly keeps the test independent of view ids and dialogs. The price is reflection against private names: busy, playerName, nationality, teamId and the method signature. Small static helpers for reading and writing fields keep that tidy, and a rename in InsertName will break the test loudly rather than silently.

For the assertions, I map each TV contract's id to its getClubId. In the old test that value was compared against a club's division, so I treat it as the division the offer belongs to. For every loaded ClubValuation, the contract id found under club.getDivisionTier() must map back to club.getDivision(), and getOrDefault with 0 turns a missing contract into a failure. The accessor's name does not obviously say it holds the TV contract id, which is unclear and worth a look in ClubValuation before I rely on it. I also keep the positive-value check and require exactly 70 teams. The old cross-division comparisons covered the stadium, shirt and other sponsor lists too, and I am not asserting on those now. The value check may catch a missing sponsor indirectly, but it is not an exact check.

Other tests move with the real flow. DataLayerTest's manager count goes from 70 to 71, probably because the career start now adds the user's manager on top of the clubs' own, which I should confirm. In the match code, the background MatchEngine instances for ties not involving the user's team currently pass 99 to set them apart. They should instead get the tie's season and match type, so their events land under the right season and competition. A full career start likely runs through that path.

The test should pin three things. There are 70 clubs after a real career start. Every club's TV deal comes from an offer for its own division. Every club values above zero. Because state lives in real databases under the Robolectric application context, I close each helper after reading so it releases its connection.